The chat message row holders each call the shared downloader, logger and retry APIs in their own way. Some log through one method name and some through others, cancelling a download uses a call that reads like plain cache deletion, and the retry path for a failed send passes a different identifier pair in each holder. The audio row should use the same calls as the file and media rows, with the same meaning, so that retrying a failed message, cancelling a download and waiting for an upload behave alike wherever they appear. Then one future change covers every row.

Right now the audio row holder logs with `Main.logger.e(e)` in its download, cancel, decode and JSON paths. It cancels an in-flight download in state 2 with `MediaDownloader.deleteCachedFile(fileId, attempts)`. It registers the upload result callback with `MediaDownloader.addListener`, both for the plain `fileId` and for the forwarded `fileId + "-secure"` case. When the message status is `FAILED` or `UPLOAD_FAILED`, it retries with `dispatchStoredMessage(row.message, messageItem.getId(), messageItem.cloudId)`. The sibling holders are not consistent with it or with each other. One passes `getRetryId()` and `retryCallback`, another passes `getChatId()` and `peer`, and the loggers range over `e`, `logError` and `reportNonFatal`.

The cause is that each holder drifted on its own, so a shared behaviour, such as what identifies a stored message when it is dispatched again, has several spellings. I am settling every holder on one vocabulary. Retry passes the item id plus `messageItem.service`. Logging goes through `Main.logger.error`. Cancelling a running download goes through `MediaDownloader.cancelAndCleanup`, a name that says it stops the transfer as well as removing the partial file. Callback registration goes through `MediaDownloader.attachListener`. In this file the second retry argument is already `getId()`, so only the third changes, from `cloudId` to `service`. I could add overloads or aliases and leave the call sites as they are, but then the divergence stays in place and new code keeps copying whichever name it sees first. Changing every caller at once keeps one meaning per call.

The control flow in this holder stays the same. In state 2, cancel still removes the progress listener, then adds `fileId` back to `pendingIds` and returns to state 0, as the existing comment describes. The state-3 path still attaches `urlCallback` once the resolver result arrives. The catch blocks still swallow and log, so a decode failure leaves the row in state 0 without reassigning `fileId` or `durationText`. The `cancelDownload(fileId, attempts)` call before `startDownload()` keeps its name. Whether `cancelAndCleanup` does everything `deleteCachedFile` did, and whether `attachListener` keys its listeners the same way `addListener` did, still needs a look in `MediaDownloader`. The forwarded `-secure` key depends on that keying.

The other holders have to move at the same time: `AudioMessageHolder`, `FileMessageHolder`, `FileMessageHolder2` and `MediaViewHolder`. `MediaViewHolder` also switches to `MessageSender2.getInstance()` and to a different concurrent import, which is probably part of the same cleanup. The old names probably disappear from `MediaDownloader`, the logger and `MessageRepository`, so every remaining caller has to be found. I also want to confirm that `messageItem.service` is populated for the audio items that reach the retry branch.

Tests should check the following. Tapping a failed or upload-failed audio row calls `dispatchStoredMessage` with the message, `getId()` and `service`, and does not play or download. Cancelling from state 2 calls `cancelAndCleanup(fileId, attempts)`, puts `fileId` back into `pendingIds` and ends in state 0. An uploading row attaches `urlCallback` under `fileId`, and a forwarded one attaches it under `fileId + "-secure"`. A decode exception is logged and leaves the row in state 0.